The holiday summary screen in the menu module no longer lines up with its shared base classes and request model. Its availability request uses an outdated argument name. The summary task is run through a Java-style setter and an old observer. Its result handler casts an untyped value, which crashes if the value is of the wrong type. Bring the screen in line so it compiles and handles results with proper types.

When dishes are selected, HolidaySummaryFragment builds an ItemAvailabilityRequest from the restaurant id, the all-branch flag and the start and end divided by 1000, and passes the dish list as dishSelections. It then sets the param on summaryTask through setParam and runs it with execute and a CreateHolidayPriceObserver. The request model now probably names that argument items. The presenter side probably exposes param as a Kotlin property and subscribeTask in place of execute. The result handler for this screen is to be HolidaySummaryCallback, which is to extend BaseSubscriber<ErrorResponse>, so onData will receive a typed ErrorResponse and the unchecked cast that could throw ClassCastException will be gone.

I keep the dish-selection branch as it is. A request is built only when dishList is not empty, and otherwise it is null and nothing is sent. Nearby, WeekDayAvailableFragment is to read binding!!, which suggests binding becomes nullable in the base fragment. I need to check whether this fragment touches binding anywhere else. A test should confirm that an empty selection sends nothing, and that a non-empty one sends the divided times with the dish list as items.